In the result handler for the purchase screen, several local variable names are misleading or leftover. The parsed "resultData" object is called `array` in one branch and `dataArray` in another, even though it is a JSON object and not an array. The login-redirect intents are named `intent120`, and the success intents are named `intent16`. These numeric suffixes carry no meaning. Anyone reading or changing the handler has to work out what each variable holds. Please give these locals clear, consistent names across the handler. Behavior must stay exactly the same.

The handler reads server JSON in several message branches. In the branch that loads bank cards, balance and red packets, it builds a JSONObject from the "resultData" string and stores it in a local called `array`. It then reads "bankCardList", "balance", "nearlyTender", the pending amount key, "allBankCardList" and the "redPacketList" JSONArray from that local. The redPacketList array is already called `arr`, so having `array` next to it is confusing: the object looks like the array and the array looks like a short form of it. The balance-refresh branch parses the same kind of resultData object but calls it `dataArray`, which is also wrong about its type.

The intents show the same pattern. Both token-error branches, the one for a missing token and the one for "TOKEN_EXPIRED", build an Intent to LoginGaiAct named `intent120`. The two branches that open ProductContentPurchaseSeccessAct name theirs `intent16`. The numbers don't describe anything, and I can't tell from the code what they were meant to stand for. Each intent lives in its own block scope, so a plain `intent` is enough and is the usual Android naming.

I'm limiting this to renaming locals. The two success branches build almost the same Intent, and pulling that into a helper is tempting. But their extras are different: the first puts "bankName" and "hiddenCardNo" and sets status to "1", while the second puts "isneed", "bankid" and the dynamic `status`. Merging them would need parameters or conditionals, which goes past a naming cleanup and brings in behavior risk. I'm also leaving the class name, the activity name and the duplicated login-redirect code as they are, along with the identical toast text used for both token cases. Changing those belongs in a separate, more deliberate change.

Scoping needs care. `intent` has to be unique in each block where I use it. Each declaration sits inside its own if or else-if body, so they don't collide. I should still check that no enclosing scope already declares an `intent` or a `data`, because Java rejects a local that shadows another local. Inside each branch, the name `data` also must not clash with anything else named `data`. From what I can tell, `jsonObject`, `resultCode`, `map`, `success` and `status` are the only nearby locals, so `data` looks fine there. I need to rename every use, including the multi-line Double.parseDouble calls where the variable is on a continuation line, and every putExtra call on each intent. A missed reference either won't compile or, worse, points at the wrong variable.

Nothing outside this handler should need to change. These are method locals, and the activity fields such as bankCardsJson, balanceText, nearlyTender, pendingAmount, allBankCardsJson and redPacketList keep their names. The JSON keys and the extra keys passed to the success activity stay exactly the same, so the receiving activities are not affected.

For testing, the point is that nothing changes. A handler test that feeds a resultData payload should still fill the balance text, bank card JSON, nearlyTender and red packet list as before. For source "3" it should still set pendingAmount and the purchase money view. The two token error codes should still start LoginGaiAct and set loginChanged. In the success paths, the started intent should still target ProductContentPurchaseSeccessAct with the same set of extras and values as before, and the activity should still finish. If a compile check plus these assertions pass, the rename is safe.